When a user has already picked and cropped a photo, then starts a second pick and cancels the crop, the first photo must stay. This applies across the profile, topic, cover and identity photo flows. Today nothing checks this. The form should still submit with the first photo so that work already done is not lost.

In the identity-verification test in MineProfileJobsTest, the form takes photos into several slots and checks that each slot's ImageView has a drawable. It then commits and expects the "身份信息已提交, 请耐心等待审核结果！" dialog. Nothing covers what happens if the user starts another pick and cancels the crop after a slot is filled. A cancelled crop could clear the stored path or swap in an empty file, so the upload would send nothing or fail. The avatar flow had a separate test for a cancel done before any pick. That test checked only the save toast, so it missed this case.

I will reuse the shared cancelledCrop helper from ServerCalls and call it on the form with R.id.rlNormalNegative. I place the call just before btnCommit, so the test proves the commit still succeeds with the first photo kept. Putting the cancel in the main flow, not in its own test, covers both the cancel and the submit that follows it. The other photo screens get the same check, and the avatar test is folded into its main test the same way.